When a user asks for a library-scan reminder while notifications are off for the app, the reminder is refused and a "permission denied" message appears. The message offers a way to the notification settings, but no app-level test checks that this route works. That means it could break without anyone noticing. I want a test that runs the full path: a library with unorganized photos, notifications disabled, Profile → Settings → library scan, then request the reminder and follow the settings prompt. It should check that the denial message closes and that the system's app-notification settings screen is opened.

The existing test keepingOrganizingInTheBackgroundStartsTheIndexOfPhotosNotYetOrganized begins with its own setup. It waits until the children of the scheduler's job have all finished, since that scheduling found no library. It then installs two fake images dated 2024-05-01 in FakeMediaStore, grants READ_MEDIA_IMAGES through the Robolectric shadow, and calls placeCoveragePublisher.refresh() in runBlocking. That setup is what puts the library-scan screen into a "photos not yet organized" state, which is probably where the reminder option shows up. The new scenario needs the same starting point.

So I'll move that setup into a private helper, photosNotYetOrganized(), and call it from both tests. The comment that sits inline today becomes the helper's doc comment. Copying the block would let the two tests drift apart. A JUnit @Before is wrong here because the other tests in the class don't want fake photos or the granted permission.

To reach the refusal, I turn notifications off with the NotificationManager shadow's setNotificationsEnabled(false). I do that after the library setup and before any navigation, so the app sees the disabled state when the reminder is requested. The navigation uses the existing tap helper on string resources: tab_profile, profile_settings_title, profile_row_library_scan, library_scan_reminder_title, and then library_guide_reminder_settings, which is the action offered by the denial. The settings action uses the library_guide string rather than a library_scan one. That looks like shared copy, and I'll confirm it is the label actually rendered in the denial.

Two things should hold after the last tap. First, the text library_scan_reminder_permission_denied is gone, which I check with waitFor on an empty node list, the same pattern the inbox test uses. Second, the next started activity on the compose activity's shadow has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. I'm checking the action and not the component because Robolectric only records intents, and the action is the stable contract. An intent extra such as the package name could be pinned as well, but I'm leaving that out to keep the test tolerant of how the intent is built.

This needs new imports for NotificationManager, Settings, and assertEquals. One edge case: nextStartedActivity could be null if nothing launched, and the safe call turns that into a clear assertion failure rather than a crash. The background-index test should behave exactly as before, because only its setup has moved.